The audiogram classes choose their preset curve with bare numbers (8, 5, 6) for the hearing-loss type and pass bare 0 or 1 to select the axis size. These magic values are hard to read and easy to get wrong. They should be replaced by meaningful names, and behaviour must not change.

Right now SplSmallAudiogram's constructor compares hearingType against 8, 5 and 6 to pick NONE_LEVEL, LT_LEVEL or MT_LEVEL, and falls back to HT_LEVEL otherwise. paintComponent calls drawX(g, 0), while the large variant passes 1. The only explanation of those numbers is a German comment in the Hl subclasses ("8: keine, 5: Tiefton-, 6: Mitteltonschwerhörigkeit, sonst Hochton"). I want named constants NONE, LT and MT for the hearing types, and SMALL and LARGE for the drawX size argument. They probably belong in Audiogram, so every subclass can use them unqualified. Their values must stay 8, 5, 6, 0 and 1 so that existing callers passing raw ints keep working.

Because the Hl and Spl classes duplicate the same selection logic, I update all four together. Otherwise one copy could be left on literals. Folding the selection into a shared helper would be a bigger change, so I leave that for later. The else-branch for HT stays untouched. A test should check that each hearingType (8, 5, 6, and some other value) still yields the same level array and that the axis drawing is unchanged.